On the verification screen, sending a code can fail in two ways that leave things broken. If the request errors, the user gets no feedback and the countdown keeps running. If the server returns an empty or unparsable body, the screen crashes. The user should see a clear network-error message and be able to retry right away.

Right now the send-code callback parses `result` with Gson into a `MessagResponse` and immediately calls `msg.getMessage()` for the toast. Gson returns null for an empty body, so that call throws a NullPointerException. The `onError` override is empty. A network failure therefore does nothing visible, and `helper` is never told to stop. That `helper` is probably the resend countdown, so the button stays locked until the timer runs out, even though nothing was sent.

I'll add a null check right after parsing that calls `helper.stop()` and returns before the toast. In `onError` I'll stop the helper and show a "网络异常，请稍后重试" toast. I'm not touching the success and failure branches keyed on `getCode()`. I'm also not giving a null response its own message, though that may be worth a look later. Tests should cover three cases: an empty response body causes no crash and stops the helper, an error callback stops the helper and shows the toast, and a normal response still behaves as before.